When the backend refuses a payment, with an unknown stored card, a wrong total or an order paid twice, callers still get a raw retrofit HTTP error. They have to dig the status code out of it instead of getting the app's own domain error carrying the backend's code and message. The order and payment tests should expect that domain error. They should also check a payment made outside the app the way a rider actually completes it.

Today RestApiStore's transformer lets a retrofit HttpException pass straight through. That is why this test catches HttpException and reads code(). The store now maps such errors to TallatoException through fromHttpException, except a 401, which stays raw because the use cases sign out on it. So the test should catch TallatoException and read statusCode. The retrofit import goes, and the domain error import comes in. The expected codes stay the same: the unstored card is still 404. These are the refusals the test asserts, none of them a 401, so all of them should arrive mapped. AccountTest's voucher check needs the same switch.

The outside-the-app payment check currently does a GET on the page URL's path after "/overture/" and expects the response itself to list one pass. That is not how a rider pays. Their browser sends the page's form, and the pass shows up among their usable passes afterwards. So I POST an empty body to paymentUrl with a plain OkHttp client, the same way the new checkout job tests' payOnPage does. Then I ask the backend for passes with status usable and expect exactly one. I keep the assertions that the URL contains the order uuid and that there is no barcode detail. The InComm cash path after it stays as it is.